The weather settings screen no longer builds against the current location broker and weather config APIs, because the calls it makes into them are out of date. Other parts of the library, such as the preset loader, export state and library filter, are moving to the present APIs at the same time. This screen should do the same so the module compiles again. Its behaviour should stay as it is: it lists the locations in use, shows each one's weather or address result or error, and triggers an update first when the weather source needs a plugin.

Right now `WeatherSettingsViewModel` gets its `LocationBroker` through `BrokerManager.getBroker(BrokerType.LOCATION)`. For each location it reads an error string with `getWeatherError`/`getAddressError`, treating blank as no error via `nullIfBlank`. When there is no error it reads `getLocationData(index)` for the current weather or address. Before the update loop it calls `requestUpdate()` when `weatherConfig.weatherSource.requiresPlugin()` is true. It then scans indices 0 through 3 and keeps those where `isLocationEnabled` holds. None of these names match the broker and config surface the rest of the project now uses, so the file stops compiling.

I'm keeping the fix to the call sites and leaving the result logic alone. Service lookup becomes `getService`. The per-location error strings come from `getWeather` and `getAddress`, and data comes from `getLocation`. The enabled check becomes `hasLocation`, and the weather source is read through `getWeatherSource()`. The update trigger becomes `setLocationUpdates(true)`. That one is not obviously a pure rename. It probably turns on updates rather than asking for one, so I still need to check what it does and whether it has to be turned off again later. The names `getWeather`/`getAddress` read like data accessors, yet I keep feeding them to `nullIfBlank` as errors. I need to confirm they really return an error string, or the success and failure branches would swap.

Nothing else in this file needs to change. The 0..3 range, the `UpdateResult` text formats and the unit-system suffix stay as they are. A test should cover three things. A blank error string must still count as success and show "condition, temperature" or "locality (country)". A non-blank one must surface as a failure with that text. The update trigger must fire only for plugin-backed sources, and only indices the broker reports as present should be processed.